When the comment detail screen is recreated, for example after a rotation or other configuration change, it ends up holding two comment threads stacked in its container instead of one. After recreation the screen should show exactly one thread, the same as on first launch.

Right now CommentDetailActivity's setup always builds a fresh CommentDetailFragment, gives it the intent extras as arguments, and adds it to R.id.comment_detail_container. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add stacks a second copy on top. I'll first ask the FragmentManager for the fragment in the container with findFragmentById. Only when nothing is there do I create one, set the arguments and commit the add. Otherwise I reuse the restored instance as mCommentFragment, so setCommentTitle and anything else using that field still reach the fragment on screen. I prefer this to checking savedInstanceState because it keys off what is actually in the container. A restored fragment keeps its arguments, so it doesn't need data again.

The test should open a thread from a row, build the activity from that intent, call setup and then recreate, and assert that the container has one child.